Banner ads from the ad loader get created the moment the load request goes out, not when the ad network actually responds. Because of that, the response id attached to the ad is often missing or belongs to an earlier load. Video detection also runs before any content exists, so video banners lose their expanded mode. The ad should be created only once its load has finished, with the current response id and a correct video flag. If the load fails, the caller should still receive an ad. Any listener the app already set on the banner view must keep getting its callbacks.

Today the load method builds the AdManagerAdRequest and calls bannerAdView.loadAd. It then immediately reads responseInfo?.responseId and videoController.hasVideoContent() and calls onAdCreated. loadAd is asynchronous, and the existing comment admits the response id may be null or stale. The video check has the same flaw: right after the request nothing has loaded, so hasVideoExpandedMode is probably false almost every time. The cause is timing. Everything that depends on the response is read before the response arrives.

I'll hook the view's AdListener and move the ad construction into a helper that runs from onAdLoaded. Before the load, the adId is still generated once per call, so the ad and its data share it as they do now. I'll assign the listener before calling loadAd so no callback can be missed. The view holds a single adListener, and something else may already have set one. So I'll capture the previous listener, forward onAdLoaded and onAdFailedToLoad to it, and put it back just before the ad is created. AdListener has to be non-null there, so if nothing was set I restore an empty AdListener. Restoring it matters because a second load on the same view would otherwise wrap my stale wrapper and call onAdCreated twice. I won't wrap it in a suspending or flow-based API, since the callback shape of onAdCreated already suits this.

On failure I still call createAd. The caller waits on onAdCreated, and the view still exists and can be shown or destroyed through onDispose. In that path the response id is read from whatever responseInfo holds then, possibly null. Other AdListener callbacks such as clicks or impressions arriving before load completes won't be forwarded while my wrapper is installed. That is probably fine, but it's worth checking. Whether onAdCreated may safely run on the callback thread still needs a look at its callers.

Tests should pin these down. onAdCreated must not fire until onAdLoaded or onAdFailedToLoad. The response id and video flag must be read at that moment. The previous listener must receive both callbacks and be restored afterward. A repeated load must produce exactly one ad per call.